The staleness check in the in-app chat session reads the response's `incidentStatus` and `chatSessionStatusModel` after a null check and uses them directly. Kotlin rejects this because those fields on the account status response are mutable. The code should compile, and the parsed status should keep its current behaviour.

`AccountStatusResponse` declares `incidentStatus` and `chatSessionStatusModel` as `var`. `DefaultInAppChatSession` checks `response.incidentStatus?.occurred != null` and then dereferences `response.incidentStatus.occurred`. It does the same with `chatSessionStatusModel.updated`. Kotlin won't smart-cast a mutable property like that, since another writer could change it between the check and the use. Making the two fields `val` fixes this at the source. Copying each into a local or adding `!!` at the call site would also work, but a read-only field states the intent more clearly. The nested `occurred` and `updated` fields probably need to be `val` too for the chain to smart-cast, so I still need to look at `IncidentStatus` and `ChatSessionStatusModel`.

Gson writes fields by reflection, so `val` should not affect how the response is deserialized. That means the `@SerializedName` mappings keep working. I do need to search the project for any code that assigns these two properties after parsing, because it would stop compiling. A test should parse JSON with both timestamps present, with one missing and with both null. It should then confirm that a stale status is discarded only when both dates are present.